On the custom audio page, toggling the Bluetooth audio switch currently does nothing on the hub: its Bluetooth audio state never changes. The switch should turn the hub's Bluetooth audio on and off over whichever link is connected, the same way the title bar's Bluetooth button does.

Right now initbleTime in CustomAudio has an empty body, so whatever the switch taps set in ble_enable is never sent anywhere. I want it to behave like the title bar's Bluetooth button. It should wait 300 ms after the last tap, then record the state with structdisplay.setBluetoothOn(ble_enable) and send it to the hub. If wifiEvent.getAWSisConnect() is true, it publishes message 4 with "8". Otherwise, if TCP is connected, it sends "0300a60D01" or "0300a60D00" through SentTCPControl. AWS comes first, matching the precedence SongSelection uses for the title bar status. I schedule a one-shot task on bleTimer rather than sending on each tap. That only debounces if the callers cancel any pending bleTimer before calling this again, which I still need to check. If neither link is up, only the local state changes.

A Robolectric test should go to page 6, tap switch_on_image and check that hub status[32] becomes 1, then tap switch_off_image and check that it goes back to 0. The same test can check that touching volume_bar near its right end sets status[4] to at least 80.